When the play queue runs low and fetches more episodes from a channel, a failed or odd network result can leave the queue stuck. If the request throws, or the stream ends without a final success or error, the "fetching" flag is never reset, so later low-queue checks never fetch again. The auto-fetch path also needs to clear the saved continuation point in that case. Any failed request should count as an empty result. Either way the queue must be left ready for the next check.

Right now the queue top-up in QueueManager collects the Flow returned by BaseApplication.getRepository().api().getChannel(channelId, options) through cancellable(). Inside collect it skips LOADING emissions. On SUCCESS with non-empty contents it builds the queue with PlayQueueBuilder (addToEnd when last, addNext otherwise), sets fetching to false and returns from the lambda. Every other final emission clears the continuation point via persistCurrentItem(null) when not last, then resets fetching. Everything depends on the flow emitting a non-loading item. If the flow throws, the exception escapes collect and fetching stays true. If the flow completes after only loading states, fetching also stays true. The low-queue logic then considers a fetch still in flight and stops trying.

I would rather make one suspend request that returns a Retrofit-style response, through a repository call such as ApiRepository.fetchChannel, and wrap it in a try/catch that turns any exception into null. The data is response.body()?.data, and only when response.isSuccessful is true. The rest becomes straight-line code. Non-empty contents feed the same builder chain, then I reset fetching and return from the function. Otherwise I clear the continuation point when not last and reset fetching. There is no loading state to filter any more, so the cancellable import goes away. Keeping the flow and adding a catch operator would still leave the completes-without-result case open. The direct call has exactly one outcome per request.

A test should cover four cases. First, a thrown exception resets fetching and, when not last, calls persistCurrentItem(null). Second, a non-successful response behaves the same way. Third, a success with empty contents also counts as empty. Fourth, a success with contents goes to addToEnd or addNext depending on last and leaves the saved item alone. I still need to check that the repository's fetch method is a suspend function callable from this context, and that no other code relies on the old flow's loading emissions for this path.